CloudRepository still calls helpers whose names say nothing about what they do. One runs when a user is saved, and one builds the list of scale ratios when resizing an image for upload. It also refers to the user event, the preference key and the upload source under names that the rest of the data layer is moving away from. The class should read plainly and match its neighbours, and saving a user, storing it locally and uploading images must behave exactly as before.

In saveCurrentUser, a non-null user first triggers a call with an unclear name, d.f.e.s.l0.e.C1, and then a CurrentUserEvent goes out on the EventBus. After that, the user (or null) is written as Gson JSON under PrefKeys.currentUser. In the resize code, Collections.max gets a list from another unclear helper, y0, holding the width ratio, the height ratio and 1.0F, so the image is never enlarged. The upload Single is built from an UploadSubscriber. Neighbouring classes are already turning the same opaque helpers into named ChatUtils functions and Kotlin's CollectionsKt.listOf, and I want this class to match them.

The first call is the push-token step, so I replace it with ChatUtils.registerPushToken. That function reads CloudRepository.INSTANCE.currentUser inside its success listener. So the order matters: currentUser has to be assigned before the call, and it already is. The list helper becomes CollectionsKt.listOf over the same Float array, so the ratio maths stays the same. I move the event to ItemWrapper, the key to PrefKeys.user and the upload source to StorageUploader. These are probably the names those types use elsewhere now. I still need to check that every subscriber listening for the user event now expects ItemWrapper. I also need to check whether PrefKeys.user keeps the old stored key string; if it does not, a previously saved user would no longer be found.

A test should cover both branches of saveCurrentUser. With a non-null user, the token step runs and the event is posted carrying that user. With null, neither happens, but the JSON is still written. For resizing, a bitmap smaller than the maximum size must stay unscaled. A larger one must scale down by the larger of its two dimension ratios. The mapped Image should report the scaled size, not the original.